When incoming dictionary data is merged into the stored global dictionary, any key whose name contains "Timer" makes the timer-refresh procedure run. That refresh fires on every update, even when none of the timer values have actually changed, because the check looks only at key names and not at values. The wanted behaviour is that the timer refresh runs only when at least one timer-related key arrives with a value that differs from what is already stored. Unneeded refreshes waste work and may disturb timers that are already running.

Right now, when $data is a dictionary, the loop walks its keys. For each key it first writes the incoming value into the global dictionary held under Lit60 with a set-pair call. Only after that does it test whether the key string contains "Timer", and if it does it sets $timers. So the only thing checked is the key's name. After the loop, if $timers is true, the procedure looked up under Lit132 is applied. That means the refresh runs on every update that carries a timer key, even if the value is the same.

To fix it I need to compare the old stored value with the new one. That comparison has to happen before the stored value is overwritten, so I'm moving the set-pair call after the check. The check becomes a short-circuit "and": the key contains "Timer", and it is not true that the lookup of the key in the Lit60 dictionary equals the lookup of the key in $data. I use yail-equal? wrapped in yail-not because those are the comparison primitives this code already uses, and they handle mixed numbers and strings the way the rest of the app does. The lookups default to "". So a timer key that isn't stored yet compares "" against the new value. Unless the new value is itself "", that counts as a change, which is the right result for a first-time value.

Nothing else has to change. The write still happens for every key, just later in each loop pass, and the Lit132 call after the loop stays the same. A test should check three cases. Sending the same timer values twice should trigger the refresh once. Changing one timer value should trigger it. Changing only keys without "Timer" in the name should never trigger it. In every case the stored dictionary should still end up holding all the incoming values.